Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The result should be cleaner lookup code that behaves exactly as it does now.

In SetingActivity, findView assigns cache_size with an explicit TextView cast. The bind-WeChat callback also casts the wechat_name lookup to TextView before setting the name. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic, and the runtime type check still happens implicitly. I'm doing the same sweep across the other activities, dialogs and item providers so the codebase reads consistently.

A cast is still needed where there is no typed assignment target and a subclass method is called on the result, such as a lookup whose result is used directly in an expression. Those spots stay as they are, and the inflate casts to LinearLayout elsewhere aren't findViewById calls, so they stay too. This depends on the compile SDK being recent enough for the generic signature, which I'll confirm in the build config. No test is needed beyond a compile and a quick smoke run of the settings screen.